Picking a video to upload is fragile. A file named with an upper-case ".MP4" is rejected as not being an mp4. Every accepted video is marked as portrait, even when it is clearly landscape. A video whose metadata gives no width or height, or from which no thumbnail frame can be taken, crashes the screen instead of uploading.

Any mp4, whatever the case of its suffix, should be accepted. The orientation option matching the video's real shape should be pre-selected. Such bare videos should still show their name and upload normally, ending with the "Video uploaded for review" message.

When a path comes back from the picker, only the first entry is used. It goes through isMp4File, which checks `path.endsWith(".mp4")` and so is case-sensitive. An accepted file is then passed to a MediaMetadataRetriever to read METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Both strings go straight into Integer.parseInt. After that, txtPortrait is always painted as selected and txtLandscape is always reset, whatever the numbers say. Later, a thumbnail bitmap `bMap` is compressed to JPEG at quality 85 and written to a file through a bare FileOutputStream. The retriever is never released.

Each reported problem has a direct cause. The suffix test rejects ".MP4". extractMetadata returns null when the container has no size, and parseInt then throws. The parsed width and height are never used, so orientation is hardcoded. The bitmap is probably null when no frame can be decoded, so calling compress on it throws. A small file with no usable video track hits both crash paths at once.

For the suffix, passing `true` to endsWith is enough, and lowercasing the path myself adds nothing. For missing metadata I treat a null height or width as "0" rather than rejecting the file, because the goal is that such a video still uploads. I compute the orientation once: landscape when `wdth > ht`, portrait otherwise. I pick the selected and other view ids from it and paint those two, instead of duplicating the two colour blocks in branches. I release the retriever as soon as both values are read, since nothing after that uses it. The thumbnail compress becomes a safe call on `bMap`. I wrap the file write in `use`, so the stream closes even if the write throws. That is a small, local cleanup.

Because the comparison is strict, a square video and a 0-by-0 one both come out as portrait, which matches the old default. When `bMap` is null, the byte stream stays empty, so an empty thumbnail file is still written. Whether the upload path and server accept an empty thumbnail still needs a look, but the new test expects the upload to succeed. The comment above the isMp4File call says the check is case-sensitive and must be updated. So must the comment about portrait always being selected. clearVideoSelection still resets both views, so it needs no change.

The test should copy a bare mp4 stub into a temp file ending in ".mp4" and pick it. It should then check that txtVideoName shows the file name, tap cardUpload, and wait for the "Video uploaded for review" toast. That pins down both the null-metadata and the null-frame paths. Upper-case suffixes and landscape selection would be worth their own tests too.